The storage layer's method names do not say what the methods do. loadStroke returns a Page. deleteItem deletes a folder. updateItemName and saveItemNames write PDF paths, not names. updateFolder adds a subfolder under a parent, and reindexItem renumbers a notebook's pages. Several of the background task classes behind these methods are just as misleading. Anyone reading or calling the data source, the store facade or the tests has to check each implementation to learn its real effect. I want every method, parameter and id helper named for the notebook, page or folder operation it performs, with no change in behaviour.

The data source in RealmStore uses generic names like "item" and "stroke", but the types are Notebook, Page and Folder. The names describe something other than what the methods do. For example, deleteItem runs DeleteFolderTask, and updateItemName sends its string to a task that stores a path. The confusion goes down into the task classes too. loadFolder builds a QueryItemByIdTask, insertItem a ReindexPagesTask, and insertFolder an InsertItemTask. The id helpers have the same problem: nextItemId finds the maximum notebook id, and nextStrokeId works on Page. I think these names come from an earlier, more generic model that was never renamed once the domain settled, but the reason hardly matters. What matters is that the names now actively mislead.

I will rename rather than add well-named aliases beside the old methods. The interface has one Realm implementation and a thin StoreFacade that only forwards calls. Keeping both sets of names would double the surface and leave the wrong names available to call. A clean rename across DataSource, RealmStore, StoreFacade, the Store interface it implements and the tests keeps everything consistent. The compiler will flag any caller I miss, because the old method names will no longer exist.

The new names follow what each operation does. Pages get loadPage, removePage, savePage, addPage, addPages and renumberPages. Notebooks get insertNotebook, loadNotebook, loadNotebooks, deleteNotebooks and addNotebookToFolder. Folders get deleteFolder and addSubfolder. PDF paths get updatePdfPath and savePdfPaths. Parameter names change with them: folderId, parentId, pdfPath, editedPath, and page instead of stroke. The task classes that the methods construct get matching names as well. Those classes are defined elsewhere, so I still need to check their declarations and any other places that construct them. nextItemIdOf becomes nextNotebookIdOf, and nextFolderIdOf already fits. The javadoc cross-references to nextItemId need updating too, or they will point at nothing.

Some things must stay exactly as they are, because this work is about names only. updatePdfPath still takes the path before the id, and the interface and facade comments still say so, now calling it a path instead of a name. savePdfPaths still matches paths to ids by list position. savePage keeps its present structure: it opens the default Realm, runs SavePointsTransaction on the matched page, closes the Realm and returns an Observable from NoOpTask. Its doc comment about only emitting true stays accurate. RemoveFromListTask, AddItemsToListTask, AddNotebookTask and SavePointsTransaction keep their current names. Renaming them is a separate decision, and I would rather not widen the scope. I also need to watch that no call site swaps two same-typed int arguments while being renamed, such as id and folderId.

Beyond the three files I am touching directly, the Store interface needs the same method names, or StoreFacade's @Override annotations will fail. Any presenters or activities that call the store also need updating. I will find them through compile errors rather than trust a text search, because words like "item" and "stroke" are common elsewhere.

The existing StoreTest cases should keep passing after the mechanical rename, and their assertions should not change. Folder ids come out as 0, 1, 2. A subfolder sits in its parent's list and not among the roots. addSubfolder with an unknown parent id of 9 returns false. deleteFolder on a subfolder empties its parent and invalidates the object. insertNotebook returns 0 and then 1 for the first two notebooks. If the tests pass with only the names changed, that is good evidence the operations are unchanged.